Several flows have no working server call behind them. A user who signs in through a third-party account cannot attach a phone and password to it. The soul torture challenge tag picker can neither load its tags nor save the ones picked. Game matching loads its status from the game timeline list instead of the match status, and start and cancel still send a match type the server no longer uses. The profile card fetch also takes a token it never sends. These features need to reach the right server calls with only the parameters the server expects.

The HTTP manager is a flat list of one-line wrappers, each mapping a method onto a path and a sequence of name/value pairs for get or post. The account section has bindAccount for the captcha-backed phone bind, but nothing for binding a phone to an account that logged in through a third party. The timeline section ends with the action and event calls, and nothing covers the soul challenge tags. In the game room section, startGameMatch and cancelGameMatch each send both gameId and type. There is no status call, so GameMatchPresenter.loadMatchStatus borrows getGameTimelineList(gameId, type). That is the wrong resource for a match status. fetchProfileCard accepts a token and ignores it, sending only uid.

The wanted flows already exist on the client side. SetPasswordActivity has startWithThirdPartyInfo and, when a ThirdPartyInfo is present, calls a bind instead of registering. The soul torture tag presenter is an empty class. The bind needs source, mobile, password, openId, countryCode and the captcha code, so I am adding a post wrapper that takes exactly those in that order. AccountPresenter can then forward its arguments straight through. Plain registration does not need a new endpoint. registerByPhone can reuse updatePhone with a null inviteCode.

For the tags I am adding two wrappers: a paged get taking size and breakpoint, matching getAlbumList's paging style, and a post that takes the picked ids as one string. I considered passing a List and letting the post helper serialize it, as submitAction does with its map. A comma-joined string is simpler and the server expects a single field, so the presenter will join the ids with TextUtils.join before calling. I am placing both next to the timeline calls, since the challenge probably sits in that area.

For matching, I am adding a get-based status wrapper that takes only gameId, and dropping type from start and cancel instead of keeping it as an ignored argument. Keeping it would let callers believe it still matters, which is the same trap fetchProfileCard already shows with its dead token. For that reason I am also removing the token from fetchProfileCard. The presenter's match methods will take the game id directly rather than a type, and its class comment changes to say so.

Every caller of the changed signatures has to be found and updated. That means callers of fetchProfileCard and anything driving startMatch, cancelMatch or loadMatchStatus with a type, probably the match view and the contract. The contract's abstract signatures must change in step. Each tag Tag also needs a getId that String.valueOf can format. A few edge cases need checking. The first tag page probably passes a null breakpoint, so I still need to confirm how get treats null values. An empty selection produces an empty tagIds string, and the server's response to that needs a look. Cancel keeps its special handling of code 4 without a loading indicator, and nothing in the wrappers should change that.

A test should pin down, for each new or changed wrapper, the HTTP verb, the path, and the exact parameter names and order. That covers open-bind-phone sending all six fields under source, mobile, password, openId, countryCode and code, and soul tags sending size and breakpoint on get and tagIds on post. Match status, start and cancel should send gameId and no type. fetchProfileCard should send only uid. At presenter level, a test should check that a list of tags turns into the comma-joined id string.